FloorIdResolver calls string helpers through names whose purpose is unclear: kotlin.text.b_2.s1 and text.TextChecks. This makes the floor-name and ordinal checks hard to read and check. The calls should go through the standard Kotlin string functions. Their behaviour must not change.

FloorIdResolver does two string checks. The loop over FloorInfo returns true when floorName contains a floor's code, and it calls b_2.s1 with false as the ignoreCase argument. hasFloorOrdinal treats a null or blank ordinal as missing, and it calls TextChecks.isBlank for that. Both helpers are probably the standard kotlin.text.StringsKt contains and isBlank under other names. Nothing at the call sites says so, which is why I want to switch to StringsKt.contains and StringsKt.isBlank and import kotlin.text.StringsKt. The same switch is going on elsewhere: IndoorSelectorView and MapOptionsApplier drop TextChecks for StringsKt, and LoginCompletionNavigator drops b_2.s1. So I keep the pattern the other files use and don't write a local helper.

The argument order and the false ignoreCase flag must stay exactly as they are, so matching stays case-sensitive and checks whether code occurs inside floorName. The null check before isBlank stays as well. A test should cover a floor name that contains a code, one that differs only in case and so gives no match, and a null, empty or whitespace-only ordinal.